The hosted services are cluttered with explicit casts on lookups of remote client callbacks. They also store values in throwaway locals just to return them on the next line. This noise appears across several service classes and makes them harder to read. Tidy this up without changing behavior.

In DestructibleSessionHostedService, the client callback is fetched with rmi.getRemoteObject(DestructibleSessionListener.class) and then cast to DestructibleSessionListener. That cast is probably redundant, since the lookup is likely generic on the class argument, but I should confirm its signature before removing the cast. The inner session's cell lookup also puts the result of destructibles.getDestructibleCells(objectId) into a CellArray local and returns it on the next line. The same patterns show up in DataSessionHostedService and CharacterHostedService, and probably in other services, so I'll clean them up together rather than one file at a time.

The fix is purely syntactic. I drop the casts and return the expressions directly. The null check on the listener, and its RuntimeException, stay exactly as they are. There is no new behavior to test. A successful compile plus the existing session setup paths, where a missing listener still throws, are enough to show nothing regressed.